Bons saved on the device do not round-trip. A line whose price was not changed is stored with the wrong unit price instead of the client's tarif price. A reopened bon then shows prices that do not match what was charged. A bon's stored row id differs from its numeric code, so deleting, loading and listing a bon's lines can each hit a different bon. Discounts loaded back get an id that article-discount links do not use. A client's history lists bons but no versements. Saved data should read back exactly as it was entered.

Today the line insert into articles_bons always writes a.new_price as the price, whatever the line is. new_price is only meaningful when price_change is set. For an untouched line the real unit price is the client's tarif price: price for "Tarif [1]", price2 for "Tarif [2]", price3 otherwise. So the stored value is wrong for most lines. I want price to mean "unit price charged". That means new_price when price_change is set, and otherwise the tarif price picked from client_type, the same rule the new bon line adapter uses. client_type is already passed in and printed. One thing to check is whether any caller can pass null, because the equals calls would throw.

Reading back has to agree. getBonArticles builds each Article with the third constructor argument false, so the stored price goes into the article as a non-changed price. Then the tarif logic picks price/price2/price3 again, and those fields come back as 0 because the constructor gets 0 for them. Since column 6 now always holds the charged unit price, I pass true so it is treated as the line's set price. o_price in column 5 is still read as before and is still not written by the insert.

For bons, the insert writes name, code_client, remise, code_bon and the rest, but never id. SQLite then assigns its own row id. deleteBon, getBon and getBonArticles probably key on different things: the row id in some places, the code in others. EditActivity now carries bon_id as a String code rather than an int. The Operation class treats a bon's numeric code as its id and parses id from bon. The simplest fix is to write o.id into the id column, so the row id and the code are the same number. I also write o.valide, which is not persisted today. Another option is to rewrite every lookup to go by code_bon, but that touches more queries and keeps two identifiers alive. The risk is an insert with an id that already exists. db.insert would return -1 rather than overwrite. The edit flow deletes the old bon before inserting it again, so that should hold, but it needs a look.

For remises, the constructor takes remise_p, valeur and tarif. r.id comes from column 0, the table's own row id. insertRemise, however, writes r.id into id_remise in column 4, and remise_article rows refer to that value. After a reload, the id no longer matches the links. Reading column 4 makes it round-trip.

The client operations query only collects bons. Versements live in their own table keyed by code_client. After the bon loop I close the cursor and query versement for the same cd. I build type-0 Operations using the (type, total, code_client, id, date, name) constructor, with total from column 3, code_client from 1, id from 0, date from 4 and name from 2, and then close that cursor too. The cursor is not closed at the end of this method today, so this also tidies it. Bons come first, then versements. Any sorting by date is left to the caller.

The callers also have to line up: EditActivity uses a string bon_id and no longer does its own stock and solde rebuild inline, and ProductAdapterVent shows prices with the same rule. Tests should insert lines with and without price_change for each tarif and check the stored price. They should check that getBonArticles returns that price with price_change true. They should insert a bon with a given id and confirm getBon, getBonArticles and deleteBon all hit it, and confirm a remise's id comes back equal to id_remise. Finally, they should check that a client's operations include versements of type 0 after its bons.